The generated-style view binding classes for the exam and welcome screens call two helpers from a package named `unnamed`, with unclear names, to look up child views and to report a missing one. The project should not rely on those unclear helpers. The bindings should use the standard AndroidX and Kotlin runtime equivalents, so the code builds against ordinary dependencies and reads like any other view binding. The new Kotlin exam activity and its Robolectric tests depend on these bindings working. Binding behaviour must stay the same: the same lookup order, and the same error text when a view is absent.

Right now `ActivityExamBinding.bind` looks up each required view in a fixed order, from `bottomWebNav` to `webView`. It calls `b01.m(rootView, id)` for each one and casts the result to the expected widget type. On the first null it breaks out of the labelled `missingId` block. After that block it resolves the id with `getResourceName` and passes "Missing required view with ID: " plus that name to `e40.q`. `ActivityWelcomeBinding` is built the same way, from `bottomContainer` through `topBar` and beyond. The names `b01` and `e40` are unclear. Nothing in these classes explains what they do beyond their call sites.

The need is practical. I am adding `ExamActivity` in Kotlin, and `ExamTest` starts it under Robolectric through the welcome screen's start button. Both depend on `ActivityExamBinding` and `ActivityWelcomeBinding` binding correctly. I want these classes to depend only on well-known library entry points, not on helpers whose contract I have to infer from usage.

For the lookup, `ViewBindings.findChildViewById(rootView, id)` is the natural replacement. It is what standard view binding code uses. It searches the root's children for the id and returns null when nothing matches, so it fits the existing null checks and `break missingId` flow unchanged. I could call `rootView.findViewById` directly instead. That would also match the root view itself, which the binding convention avoids. I could also write a small local helper in place of `b01`, but that just recreates the opacity I am trying to remove. I assume `b01.m` did the same child search. The call sites treat it exactly that way, but that assumption is worth keeping in mind if a test behaves differently.

For the failure path, `Intrinsics.throwJavaNpe(String)` from the Kotlin runtime throws a `NullPointerException` carrying the message I pass. The message text stays exactly as it is, and so does the `getResourceName` lookup. The caller still learns which view was missing, named as "package:id/name" rather than a bare integer. Because the method throws, the trailing `return null` becomes unreachable in practice. The compiler cannot see that, though, so the statement has to stay for the method to compile. The cast types, the lookup order, and the rule that the earliest missing view is the one reported all stay the same. So a layout missing several views still names the first one in lookup order.

The same substitution has to be applied to `ActivityWelcomeBinding`. It probably also applies to the other binding classes the new activity uses, such as `DialogSessionStatsBinding` and `OverlayNetworkLostBinding`. Those need a look so that no call to the `unnamed` helpers remains. After that, the `unnamed` package may have no callers left, which is also worth checking. The build needs the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath. Kotlin is likely already present because of the Kotlin sources, but the viewbinding dependency still needs confirming in the module's build config.

For tests, the Robolectric `ExamTest` flow is the main check: press start on `WelcomeActivity`, then set up `ExamActivity`. That exercises both `bind` methods against the real layouts and fails loudly if a lookup returns null. A focused test should also pin down the error path. It should bind a root that lacks one required view and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's full resource name. It should also check that when two views are missing, the earlier one in the lookup order is the one named.